In the contact detail screen, field visibility leaks between contacts. After viewing a company, the next individual's name may stay hidden. After viewing an individual, a company can still show the previous birthday and company rows. Each contact should show only the fields that apply to its type.

The view appears to be reused across contacts, and each branch only toggles the fields it cares about. In the individual branch, the name is set through String.format and never made visible, because setFieldVisibility is only called for birthday and later rows. Other paths probably leave name hidden, and the individual branch never restores it. The legal-entity branch uses setTextField for name and idNo, but it leaves birthday and company in whatever state the last individual left them. I haven't confirmed exactly what setTextField does about visibility, so that still needs a look.

The smallest fix is to make each branch explicit about the fields it owns. The individual branch forces name to VISIBLE. The entity branch forces birthday and company to GONE. A single reset of every field at the top would also work, but it would flicker and would touch fields the shared code below already handles, such as email. Tests should switch an individual view to a company and back, then assert that name shows and that birthday and company are gone for the company. A null first name still renders as "null", as the existing comment notes.